In card view, when a self post's text contains a markdown table, opening its comment thread shows the table twice. It appears once as a real table and once more as raw table markup rendered as text. The table should appear exactly once, built as a table, in its place between the surrounding paragraphs.

In HtmlTableView, the post body is split into sections. Table sections are built as table views, and any other section is rendered by a new HtmlTextView. The check for "other" is only !TextUtils.isEmpty(section), so a section that is itself a table also passes it. That section is then rendered a second time as plain text. I'll change the condition so that the text path runs only when the section does not start with "<table>". Table sections then get built once. One thing still needs a look: an empty section now passes the check and gets an empty text view. That probably adds a blank view between parts, but it shouldn't change the visible text.

The test should use card mode (saveMode(4)) and a self post with text before and after a table. It opens CommentsActivity and collects the texts under holder_card_tableview in the first row. That order should be exactly the leading paragraph, each cell once, then the trailing paragraph. Any leftover markup or repeated cells would break the match. The mode must be restored in a finally block.